The list and pager adapters use meaningless local and parameter names such as `oj`, `qu`, `IitemsS` and `arg0`/`arg1`, which makes simple view-binding code hard to read and review. These should get descriptive names, with no change in behaviour.

In `FeatureAdapter.bindView`, the recycled or new row lives in a local called `oj`. When `convertView` is null, the method inflates one of two item layouts depending on whether `position` is even or odd. It then replaces the reference with the `tv_situation` view found inside it, sets the feature text through `findViewById(R.id.tv_situation)`, and returns that view. The name `oj` says nothing about any of this. I'm renaming it to `rowView`, which matches how the variable is used and the existing comment about the returned row.

This is a pure rename, so I'm deliberately leaving the inflation, parity branching and return logic as they are. Logic changes belong in a separate review. The sibling adapters get the same treatment: `isViewFromObject(view, object)`, `houseType`, `photo`, `estateDetail`, `addedSelections`, and `position` in `FormAdapter`. A test should confirm that `bindView` still returns a view whose text equals the item, both when `convertView` is null and when it is supplied.